When the remote config turns on the four-tab layout (the generator tab), the fourth bottom-navigation tab does not have its own icon and badge. It drives the third tab's icon and badge. Selecting or styling the generator tab therefore changes the settings tab's icon, and the fourth tab's own icon never updates. Each tab should control only its own icon and badge.

Today BottomNavBinding holds a container for the fourth tab, but it has no fields for that tab's icon or badge. BottomNavigator builds the fourth BottomTab from binding.fourthTabContainer together with binding.thirdTabIcon and binding.thirdTabBadge. Selection drawables for the fourth tab end up on the third tab's image view. MainFragment already looks up both views, ids 2131362491 and 2131361985, but it throws the results away. The comment says the lookups exist only so that inflation fails if the views are missing.

I will add fourthTabIcon and fourthTabBadge fields to the binding and take them as two more constructor parameters, after fourthTabContainer, to match how the other tabs are wired. MainFragment then keeps the two looked-up views and passes them in. BottomNavigator switches to the new fields. The missing-view checks stay as they are. The binding is constructed in MainFragment, and any other callers probably need updating too, which still needs a check. The test in MainShellTest with TAB_VARIANT set to 2 should confirm that the fourth icon's drawable comes from 2131231263. It should also confirm that the third icon still shows its own drawable, 2131231315, so that neither tab overwrites the other.